KeysForShareAdapter still imports formatDate and formatTime from the old screen.utils package. The date and time formatting helpers now belong with the other shared ui2 helpers, so the adapter should use those and build against the current helper location.

KeysForShareAdapter takes formatDate and formatTime from io.fenlenix.neeogames.screen.utils. It already pulls keySourceText from io.fenlenix.neeogames.screen.ui2.Texts, and the shared helpers are being gathered under screen.ui2. GameKeysAdapter, for example, is moving from AppUtils.setHidden to a setShown extension from that package. The fix is to point both imports at io.fenlenix.neeogames.screen.ui2.formatDate and formatTime. I am not adding a local copy or a forwarding shim in utils, because that would keep two sources of truth.

The call sites in the adapter should not need to change as long as the ui2 versions keep the same names, parameters and output format. I still need to confirm that before relying on it. I should also check whether anything else still imports the utils versions. The view-binding renames in the news fragments are separate and do not affect this adapter. A test should check that a key's displayed date and time strings match what the adapter produced before.